Across the table classes, filtered lookups build their equality filters with a bare 0 as the comparison operator, and elsewhere with bare column indexes such as 0, 68 or 69. This hides intent and breaks quietly if the constants or column positions ever change. The wanted outcome is that every such filter clearly states an equality comparison on a named column, with identical query results.

In this class, getTabla looks up documents by tracking code. It calls recuperarFiltradosNormal with a JListDatosFiltroElem whose first argument is the literal 0, on the column lPosiCODIGOSEGUIMIENTO. That 0 is probably meant as "equals", but nothing at the call site says so. The same pattern runs through the sibling tables (attributes, users, species, auxiliaries, permissions, tracking) and through buscar and addCondicion calls. So I fix it everywhere at once and not just in this file.

For the comparison I use the named constant JListDatosFiltroElem.mclIgual. Where a conjunction is also a bare 0, I use JListDatosFiltroConj.mclAND. Raw positions like 68/69 in the Android code and the bare column 0 in the general-data code become the lPosi constants. I still need to check that mclIgual really equals 0. If it does, behaviour stays the same. A test should pin down that getTabla with a known tracking code returns exactly the documents for that code and no others.